The library no longer compiles. The Koin setup in MelrivoVtc still reaches its modules through wrapper objects with getter methods (VtcModules, DiModules, AppModules and others), but the DI files now declare their modules as top-level values, several under clashing or generic names. The crash-event type exposed on the public `state` LiveData is now called MelrivoCrashEvent, so host apps observing crashes must use that name. I want the SDK to build again, with every existing module still loaded at startup, the analytics tracking definitions registered as well, and crash events still reaching the host app.

Right now the Koin start block in MelrivoVtc passes a long list built from calls like VtcModules.getVtcModule(), NetworkModule.networkModule(retrofit), DiModules.getModule(), KoinModules.getDomainModule() and VtcScopeModule.vtcScopeModule(okHttpClient). Each call is imported as a class from com.melrivo.vtcservice.di or com.melrivo.vtcservice.ui.di. The module files themselves hold plain top-level declarations: one is `val module`, another is also `val module`, another is `val domainModule`, and the tracking file has `internal val analyticsModule`. So this file refers to wrappers that do not fit how the modules are declared, and the package has colliding top-level names. The crash type is also still imported as CrashEvent, which no longer matches the analytics package or ErrorHandler, which now posts a MelrivoCrashEvent.

The fix is to give each module its own top-level name and import those names directly. The generic `module` values become `diModules` and `vtcServiceModule`. The Koin-specific domain module becomes `koinDomainModule`, so it no longer collides with the separate `domainModule`. The tracking module becomes `analyticsTrackingModule`, leaving `analyticsModule` free. The file-private `vtcModule` behind getVtcModule() becomes `vtcScopedModule`, probably to avoid confusion or a clash with the package-level `vtcModule`. I could have kept a wrapper object per file to match the current call sites, but that adds a layer around values that are already plain vals and leaves the name collisions in place. Importing the vals keeps the wiring flat. CommonModule.getModule() stays as it is, since its shape is unchanged.

The list must still load everything it loads today. The old list had two VTC entries, VtcModules.getVtcModule() and VtcModule.getVtcModule(). These map to `vtcModule` and `getVtcModule()`, where the latter returns the scoped module whose scope id has to match createVtcScope and closeVtcScope. networkModule and vtcScopeModule stay functions that take retrofit and okHttpClient. One real addition is `analyticsTrackingModule` alongside `analyticsModule`. Its singles build the VtcAnalyticsBridge as the AnalyticsEventSink, and every processor needs them. I should check that analyticsModule and analyticsTrackingModule do not both declare the same type. If they do, whether Koin overrides or rejects the duplicate depends on the override setting and on list order, so I keep the existing order and put the tracking module right after analyticsModule.

Other edits follow from this. `mutableState` and `state` change to MelrivoCrashEvent, which changes the public type host apps observe. That is a source break for them and belongs in the release notes. koinDomainModule now resolves `FeatureFlagSource<FeatureFlag>` and diModules imports CancelRepository from the data package. Some module probably has to bind FeatureFlagSource with that exact type argument, or the resolution fails at runtime rather than at compile time. I still need to find where that binding lives.

A test should start Koin with exactly this module list, with a fake context, a retrofit and an OkHttpClient, and run Koin's module verification so that any missing definition shows up. At minimum it should resolve AnalyticsEventSink, the trip-estimation factory that needs `FeatureFlagSource<FeatureFlag>`, and CancelRepository. A second check should push an error through ErrorHandler and assert that `state` emits a MelrivoCrashEvent carrying the same event and exception.